When a bell cannot be copied to external storage, the bells screen still shows "下载完毕！" as if the download worked. Users should see the success message only when the file is really saved. When saving fails, the screen should clearly say so.

Today downloadMedia calls assetsWriteToSdcard and then always shows "下载完毕！". The helper catches IOException, prints the stack trace and returns nothing, so the caller cannot tell that the write failed. setCall and setMessage have the same gap: they call setRingtone on a path that may never have been written. I will make assetsWriteToSdcard return a boolean and show "铃声文件保存失败" inside the catch, so every caller reports a failure the same way. Each caller then acts only on success.

In the test, I will keep the existing wenrun3 download check. I will then make the target unwritable by creating a directory at media/download/wenrun1.mp3 before downloading row 0. Opening an output stream on a directory should throw. The latest toast should then be the failure text, not "下载完毕！".